The nearby operator list in the purchase activity gives the rest of the purchase flow no way to learn which operator it is choosing for. The other screens of that activity need a shared place where the chosen operator is held, and the list must be able to reach it.

Right now NearbyOperatorListFragment only holds OperatorListViewModel and OtherViewModel, both scoped to the activity through activityViewModel(). Neither one records a chosen operator for the purchase flow as a whole. I am adding a small PurchaseFlowViewModel that keeps the last selected AgencyModel in LiveData, and the fragment gets it with the same activity scope. That way the list and the other screens of the purchase activity see one instance. I am making the property public rather than private so the code that handles a selection (the dispatch path, case 8, per the view model's doc) can call selectAgency. The existing lists are private, so this is a deliberate break from them. The alternative is an accessor function, like the one being added to LanveNoPanelContentFragment, but a public val is simpler.

Elsewhere, koin still has to register PurchaseFlowViewModel in a module, probably not done yet. A test should check that the fragment and another screen in the same activity get the same instance, and that selectAgency updates selectedAgency.